Programs built on this template cannot be extended without rebuilding them. A user or third party who wants an extra view has to get it compiled into the program itself. We want the program to pick up add-on jars that are placed in a plugins folder inside the data folder. Each jar brings a panel, and that panel appears as its own tab in the main window under its name. The program should also be able to list which add-ons were loaded and from which file, for example in an about dialog. A broken jar must never stop the program from starting.

Right now the Controller opens the resource bundle and the data, holds the Databox and the JFrame, and provides helpers like getFormatTmZeitLang and the collator. It has no way to bring in code from outside, so every tab the GUI shows has to be compiled in. The data folder from TmTemplate.getDatenOrdner() is a natural place for add-ons, because users can already find it and it moves along with the data.

I plan to give Controller a loadPlugins(JTabbedPane) method. It lists the *.jar files in a plugins subfolder and treats a missing folder (listFiles returns null) as empty. For each jar it reads the Plugin-Class attribute from the manifest and loads that class through a URLClassLoader whose parent is the controller's own loader, so the plugin sees the template's classes. It then calls a constructor that takes a Controller and casts the result to JPanel. I chose a manifest attribute with a one-argument constructor over ServiceLoader because that keeps the contract small for plugin authors. The tab name is the panel's getName(), falling back to the class name. Each loaded plugin is recorded as a name and file pair that getPlugins() exposes.

Failures are caught per jar and logged through TmLog, and the other jars keep loading. That covers a missing manifest or attribute, which surfaces as a NullPointerException, a class that is not found, a wrong constructor, a failed cast, and LinkageErrors such as version mismatches. Callers, probably the main GUI, still need to call loadPlugins on their tab pane; I'll check where the tabs are built. Tests should cover: no plugins folder, a non-jar file being ignored, a valid jar producing a tab and an entry in getPlugins, the class-name fallback when the panel has no name, and a faulty jar being logged and skipped without stopping the rest.